Two small spots in QNBleApi read awkwardly. One is the default-user fallback in the connect path when qnUser is null. The other is the conflicting isChange/isRegist check in connectWspDevice, where a status is named "deviceError". Tidy both so they are easier to read, without changing behaviour or callback results.

When qnUser is null, the connect path logs an error and builds a default user. It does this by first creating a throwaway QNUser local named user, then calling buildUser on it with "123456789", 170, "male" and a date thirty years back. That local serves no purpose except to call buildUser, so I can call buildUser directly on a new QNUser and drop the extra name. The result assigned to qnUser is the same.

In connectWspDevice, when the config is not a visitor and both isChange and isRegist are true, the code reports CheckStatus.ERROR_ILLEGAL_ARGUMENT through a variable called deviceError. That name is misleading, because this is an argument conflict and not a device fault. I'll rename it to status and keep the same code, message, callback and early return. Neither spot needs a behaviour test. Existing tests should still see the same default user fields and the same ERROR_ILLEGAL_ARGUMENT result when both flags are set.